The native byte transformer still builds and returns its own options type, while the transformer interface, the fingerprint task that reads stored configuration, and the sensor collector now all share `CollectorOptions`. So the native implementation no longer fits the interface, and any stored configuration it decodes cannot reach the collectors. It should accept `CollectorOptions` and return a request carrying `CollectorOptions`. Any field the decoded JSON leaves out must still take the caller's value. Failures from the native call or from parsing must still come back as a Failure and never be thrown.

Today `transform` hands the input bytes to the native bridge and wraps whatever comes back as a Success. It catches every Throwable, Errors included, and turns it into a Failure. `parseResponse` then reads the command string into a `ParsedString` and reads an optional options object. It builds a new `TransformOptions` in which each field is either the JSON value, converted with `booleanValue`, `longValue` or `intValue`, or the caller's own value when the key is missing. The whole parse also sits in a catch that yields a Failure. The trouble is that the signature and the constructed type are `TransformOptions`. `ByteTransformer.transform` and `TransformRequest` now take `CollectorOptions`, and `FingerprintTask` passes its `CollectorOptions` straight into `decoder.transform` and reads `.config` back as `CollectorOptions`. This class has to follow.

I could keep `TransformOptions` and convert at the edges. That would leave two parallel configuration types that have to be kept in step by hand. The interface already settles on one type, so I switch the parameter of `transform` and `parseResponse` and build a `CollectorOptions` directly. Two other call sites belong to the same rename. The bridge entry point I call becomes `nativeBridge.decrypt`, and the parser is reached through `ParsedString.Companion.parse`. Both names need a check against the bridge and `ParsedString` so they match what those now expose.

The delicate part is the fallback for each constructor argument. `CollectorOptions` names several fields differently from the old type, for example `useLocation`, `retryLimit`, `useCache`, `cacheTtlMillis`, `threadCount` and `debugMode`. The constructor is positional, so each fallback has to read the field that sits at the same position, and I still need to confirm that order against `CollectorOptions` itself. The local variables parsed from JSON (`useMemory`, `useCpu`, `queueSize`, `useStorage` and so on) keep their names. Their JSON keys stay as they are, and only the field read on the caller's side changes. The `SensorCollector` reads, such as `useLocation` with `sampleCount`, `timeoutMillis` and `retryLimit`, probably assume the same field meanings, so it is worth checking that the two agree.

The behaviour to keep is unchanged. If the options object is absent, every field keeps the caller's value. A value like 2.9 is narrowed to 2. Any exception in decoding becomes a Failure. A Throwable from the native call never propagates.

Tests should cover four things. First, a JSON payload that overrides only `timeoutMillis` with 500 should give a config equal to the input except for that field. Second, a payload with no options object should give back a config equal to the input. Third, a bridge that throws an Error should give a Failure. Fourth, malformed JSON should give a Failure. A test that sets every field of the input to a distinct value, with no overrides, would pin down that each positional fallback reads the right field.